In the OAuth service gRPC stub class, the service name "tableau.connect.oauthservice.OAuthService" is written out in two kinds of places. One is the SERVICE_NAME constant. The other is a literal inside each method descriptor getter: InitialAuthorization, RefreshAccessToken, GetRequiredAttributes, ValidateAccessToken and CancelAuthentication. The class comment even warns that these literals must be kept in step by hand. If the proto package or service name ever changes, one missed copy produces a method path that no server answers. The service name should live in exactly one place, and every full method name should follow from it.

Right now each of the five method descriptor getters builds its descriptor with setFullMethodName(generateFullMethodName(...)). The first argument in each is the string literal "tableau.connect.oauthservice.OAuthService", and the second is the method name. Separately, the class declares public static final String SERVICE_NAME holding the same string. Its Javadoc admits the duplication: the literal in each getter "has to be kept in step by hand." So the same value is spelled out six times. Nothing in the code forces those copies to agree.

The real risk is drift. If someone renames the proto package and updates SERVICE_NAME but misses one getter, that method's full name no longer matches the service. Calls to it would probably fail with an unimplemented or not-found status, while the other four methods keep working. That is an awkward partial failure to diagnose. The fix I want is for each getter to pass SERVICE_NAME as the first argument to generateFullMethodName, leaving the method-name strings as they are. Then the comment about hand-syncing no longer describes reality. I trim it to just say the constant must match the proto package plus the service name, since that part is still true.

I considered building the whole full method name as a per-method constant, or pulling the service name from the proto file descriptor at runtime. Both move further from how the rest of this class is laid out and add machinery for no gain. SERVICE_NAME already exists, is public, and is a compile-time constant. Referencing it from the same class is the smallest change that removes the duplication. Because SERVICE_NAME is a static final String initialized with a literal, it is a constant expression. It is therefore available when the lazy getters run, with no initialization-order concern. The resulting strings are byte-for-byte what the literals produced. Method type, tracing sampling, and the marshallers are untouched.

The other things to update are small. The Javadoc on SERVICE_NAME needs the stale sentence removed. I should probably also check whether the service descriptor or the server binding elsewhere in this class still repeats the literal, and route it through SERVICE_NAME too if so. Any such spot deserves a look before calling this done. Separate cleanups in the HTTPS proxy helper travel alongside. One drops a needless temporary in getHttpTransport. One reads the SSL-override system property through a constant. One simplifies a comparison against true. None of them interact with this class.

For tests, the useful check is that each getter's descriptor reports a full method name equal to SERVICE_NAME, a slash, and the expected method name, for all five methods. It should also check that SERVICE_NAME itself still equals "tableau.connect.oauthservice.OAuthService", so a future accidental edit to the constant is caught. A client–server round trip over an in-process channel for at least one method would confirm the paths still line up end to end.